The comment list refresh is out of step with the rest of the comment list view. It still reads the request parameter from the params' `id` and calls `reloadComments`, while the other comment tasks now use `actionParam` and `loadComments`. A refresh should fetch and show the same comment group as a normal load does.

Right now `CommentRefreshTask.run` calls `ApiClient.fetchCommentGroup` with `getParams(view).id`, page 1 and page size 20. On success it clears the comment list, stores the result with `setShopDetail`, and calls `WeShopCommentListView.reloadComments`. The sibling tasks `CommentLoadTask2` and `CommentLoadTask3` now read `getParams(view).actionParam`, and `CommentLoadTask3` calls `loadComments` after a fetch. So the refresh path probably points at a field and a method the params type and the view no longer use the same way, and it would fetch with the wrong key.

I will switch the fetch argument to `actionParam` and the follow-up call to `loadComments`. Page 1, size 20, the clear-before-store order and the exception handling stay as they are. Unlike the load tasks, this task does not set current page, total pages or `isLastPage`. That still needs a look, because after a refresh the paging state may be stale. A test should check that a refresh requests the group by `actionParam` and repopulates the list through `loadComments` only when `status.success` is true.